When a user opens the date picker for a bill date field (start or end) and presses Cancel, the field's text is still replaced. The date shown is the one left in the dialog, which starts at today's date, so a date the user set earlier is silently lost. Cancelling the picker should leave the field exactly as it was, and only Ok should set a new date. The same problem affects the start and end date fields on another screen, and those should behave the same way.

Right now `_dateinput` sets the dialog's year, month and day to today and calls `Show` with "Ok" and "Cancel". It ignores the result, then always formats the dialog's day, month and year into a dd/MM/yyyy string and returns it. `_btnsbilldate_click` and `_btnebilldate_click` write whatever comes back into the button text. Cancel, or any dismissal that isn't Ok, therefore still overwrites the field, usually with today's date.

My fix is to check `Show`'s return against `DialogResponse.POSITIVE`. For anything else I return an empty string. Each click handler then sets the text only when the result isn't empty. I could instead pass the button into the helper and let it decide, but the helper stays reusable if it just reports "no choice" with an empty string. A valid formatted date is never empty, so that sentinel can't be confused with a real date. I'm testing for "not POSITIVE" rather than "equals negative" so that the unused third button and any other dismissal also keep the current text. I'll add a short comment to the helper explaining this contract.

The other screen has the same pattern: its `_btnsdate_click` and `_btnedate_click` call a similar helper that uses `_dd`. I'll apply the same guard there so both screens agree. Its search code relies on fixed substrings of the date, so keeping the old text on cancel also protects that format. A test should confirm three things. Ok sets a two-digit dd/MM/yyyy date. Cancel leaves the previous text untouched, including a date set earlier. Cancelling before any date has been chosen keeps the default text.